FaultCallStackFilterTest clears the per-thread exception attribute after every test. This cleanup can hide state the filter leaves behind on the thread and ties the test to internal utilities. The tests should run on the filter's behavior alone, with no manual cleanup.

Right now FaultCallStackFilterTest has an @After method, clearThread, that calls ThreadAttribute.removeAttribute() after each test. Setup creates the filter and passes errorStackPath through a MockFilterConfig. The teardown then quietly resets thread state that the filter or the exceptions may have written. If the filter does not clean up after itself, this hides it, because each test starts clean only thanks to the test class. I probably still need to check that the filter clears that attribute on every path through doFilter, including when the chain throws BadRequestException or NotFoundException.

I plan to drop the teardown method along with the imports it alone used: ThreadAttribute and org.junit.After. The @Before setup stays as it is. The tests that go through records(chain) then run without any thread reset between them. No production code changes here.